The photo-album sending screen is hard to read and maintain. Loop variables and views have throwaway names such as it1, key1, jsonObject2, k, view2 and sourceFile, and the random helper is called gen(). The photo limit of six appears as a bare number in places even though a named limit already exists for the error message. The API level check is a raw 31, a listener method name is misspelled, and picked images go through a pointless string round trip. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity, and every edit has to leave behaviour alone. Today the class-division parsing walks the keys of the "classDivList" JSON object with it1, key1 and jsonObject2. The dialog that builds the checkbox rows counts rows with k. The summary layout inflates view and view2. createFiles names its folder handle sourceFile even though it is a directory. The file-name helper is called gen(). None of these names says what the value is, and sourceFile is misleading. I'll rename them to classDivKeys, classDivKey, classDivJson, rowIndex, headingView, rowView, appFolder and randomNumber(). Each except randomNumber() is local or private to this class. Only randomNumber() is public, so I still need a project-wide search for other callers of gen() before I rename it.

The listener method checkClassDivChangeSingleListner is misspelled. Its only caller is the onCheckedChanged of singleClassDivCheckBoxChangeClicker, so fixing it to checkClassDivChangeSingleListener means updating that one call. I'm not renaming the lower-case inner class itself. That is a bigger and separate cleanup.

The picker path checks Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S is that same level, so the comparison is unchanged and just reads better. The FishBun builder passes setMaxCount(6) and setMinCount(1), and the older ImageProvider path adds a bitmap only while bitmaps.size() < 6. Meanwhile the over-limit toast in the launcher already prints IMAGE_MAX_LIMIT. Keeping the number in one place stops the toast and the checks from drifting apart. Before I swap the literals, I must confirm that IMAGE_MAX_LIMIT is really 6. If it isn't, this stops being a pure refactor. The minimum also needs a named constant with value 1, next to the maximum. The comment saying the picker allows one to six images should still be true afterwards.

In the launcher result, each entry of imageList goes through Uri.parse(imageList.get(i).toString()) before Functions.uriToBitmap. If the list already holds Uri objects, which is probably true for the FishBun result, parsing its own string form just rebuilds an equal Uri. Passing the element directly removes the churn. I need to check the declared element type so this still compiles, and I'm leaving the null or failed-decode handling of uriToBitmap untouched.

A few things deliberately stay as they are. The row index still starts at 0 and goes up once per added row, which the listener relies on to find its own checkbox with getChildAt. Renaming k to rowIndex must not move the increment. The comment above it still calls the value k, so I should reword it to match the new name. The file name is still System.currentTimeMillis() plus randomNumber() as long addition, not string joining, and the comment's example only needs the new helper name. The byte-count checks against 30 and the JPEG quality are unchanged, and so are the folder name "SchoolConnectForTeachers" and the mkdir logging.

Since nothing should change behaviour, the tests should pin down what already happens. Parsing a sample classDivList should give the same ClassDivisionList entries. In the dialog, each checkbox's listener should get the row index matching its child position. On API 31 and up, the picker should be set up with a maximum of 6 and a minimum of 1. On older versions, a seventh image should be refused with the toast. The generated file name should still be numeric and end in ".jpeg".